The map-card recomposition lambda, RenderLambda, is typed against placeholder types: TwoArgFunction, NoArgFunction, UiComposer and UnitResult. These are not the Compose runtime and Kotlin stdlib types that the rest of the UI code is being moved onto. Because of that, the lambda does not line up with what LocationMapCard and the composer machinery expect. It should use the real Compose and Kotlin function types so the module stays consistent and the lambda can be passed where those types are required.

RenderLambda holds the arguments that LocationMapCard was called with: the media URL, a marker delegate, two dirty masks, the preferred width in pixels, and the changed flags. Its invoke takes a composer and an int and calls LocationMapCard again with those stored arguments, setting bit 1 in the flags so the card recomposes instead of being skipped. The logic is fine. What is wrong is the type vocabulary. The class implements TwoArgFunction, the marker delegate is a NoArgFunction, the composer is cast to UiComposer, and the return value is UnitResult.INSTANCE. Sibling code is already moving to Function2, Function0, Composer and Unit. For example, KeyInformationInvoker now implements Function2 and returns Unit.INSTANCE, and modifier defaults now use Modifier.Companion.

I will only swap the types and add the imports from androidx.compose.runtime and kotlin. I will not add adapter classes, because adapters would keep two parallel type systems alive. The invoke logic, the flag handling and the field layout stay the same. The constructor and the $marker$delegate field now take Function0, so whoever builds RenderLambda must pass a Function0. LocationMapCard's parameter types also need checking, probably Function0 and Composer. A compile check, plus a test that invoking the lambda calls LocationMapCard with the stored arguments and returns Unit.INSTANCE, should be enough.